The notification screen's state collector does not fit with the rest of the notification feature. It implements an interface, takes a continuation type and calls helpers whose meaning is unclear, and it returns an unclear value. None of these line up with the coroutine flow types the fragment and view model use. As a result, the fragment cannot hand the collector to the view model's state flow.

The collector should be a proper flow collector for that state flow. Its behaviour must stay the same:
- the loading indicator shows only while loading;
- a cache warning appears on a success that carries an error type;
- the error screen appears on failure.

Today NotificationStateCollector implements Ob.i_2, its emit takes a Ba.d_2, and it uses m_2.k, m_2.d and m_2.a before returning r_2.a. From how they are used, these probably match a flow collector, a continuation, the Kotlin intrinsics for an uninitialized property, a not-null check and equality, and Unit. The names themselves are unclear, though. Nothing in the notification feature can pass this class where a FlowCollector is expected.

The view model exposes `state` as a StateFlow<UiState>. The fragment collects it from its view lifecycle scope through a helper in this same package, so I need the collector's type to line up with that. I will make the class implement kotlinx.coroutines.flow.FlowCollector<Object>, type the parameter as kotlin.coroutines.Continuation and return Unit.INSTANCE. I will use the real Intrinsics calls: throwUninitializedPropertyAccessException, checkNotNullExpressionValue and areEqual. I could rewrite the collector in Kotlin as a lambda inside the fragment instead. Keeping this Java class and swapping only the types is smaller, though, and leaves the state logic untouched.

The logic stays as it is. The loading screen is visible only when the state equals UiState.Loading and gone in every other state. A Success can still carry an error type, which means cached data is shown with a warning. An Error goes to `_access$showErrorScreen` with its error type. The fragment now holds `binding` as a lateinit. If it is read before onCreateView, the null check should fail the same way Kotlin does, by throwing for the uninitialized "binding" property. I still need to check that the fragment exposes `_access$showErrorScreen` and that the repeater helper builds this collector. A test should emit Loading, Success(null), Success carrying an error type, and Error, then check loadingScreen visibility (0 or 8), the warning and error-screen calls, and that emit returns Unit.INSTANCE.